Every activity and fragment binds its views with explicit casts on findViewById, such as (ImageView) or (TextView). Since API 26 the method is generic, so these casts are redundant. They add noise and trigger lint warnings across the project. The aim is to remove them project-wide, keeping behavior and field types exactly as they are, so the binding code is cleaner and the warnings go away.

In level2_speak's setup branch, I bind question, mic, answer, next and the five circle views with casts like (TextView) and (ImageView). Right after that come invisible(), setQuestion() and mic.setOnClickListener(this). The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the declared type. The same pattern shows up in score, level1_tf, pop_places, DialogActivity, pop_dir, level3_correctOrder, BadgeFragment (via view.findViewById), splashscreen, level3map and setting_Page, so I'm sweeping all of them together rather than fixing one class.

A wrong ID or type still fails at runtime the same way: a ClassCastException at the assignment, or null if the ID is missing. Removing the cast changes no behavior, so I'm not adding any tests for it. I should check that compileSdk is probably 26 or higher, or these lines won't compile. I also need to confirm that no call site relies on inference where the target type is ambiguous, for example when the result is passed straight into a method argument. A build plus a lint pass confirming the redundant-cast warnings are gone is enough verification.